When a logged-in user opens a skill detail page and leaves before five seconds pass, the reading reward is still claimed after they have gone. Separately, once the reward dialog appears and is dismissed, it pops up again every time the screen is paused and resumed. A reward should only be earned by staying the full time, and its dialog should show only once.

Right now, when the token is non-empty, the setup code creates a MyCountDownTimer of 5000 ms with 1000 ms ticks as a local variable and starts it. Nothing keeps a handle on it, so destroying the activity leaves the timer running. When it finishes, it probably goes on to claim the reward anyway. I'll make the timer a field and cancel it in onDestroy, before calling super. That is the natural lifecycle point for this, and it covers the user backing out early. Stopping it in onPause instead would need restart logic, so I'm not doing that.

The second problem is the LifecycleObserver that is added so that dialogToShowAward shows on ON_RESUME. It is never removed, so every later resume shows the dialog again, even after the user has closed it. The fix is to have the observer remove itself from lifecycleOwner's lifecycle on its first call, before it shows the dialog.

The test should cover two things. First, open and destroy the activity before five seconds, idle past six, and check that no reward is claimed, so a later visit still gets one. Second, dismiss the reward dialog, pause and resume the activity, and assert that the dialog is not showing.